Tests cannot drive the track context menu the way the activity really builds it. The track-info test, and others like it, need to select a particular group's item for a given playlist position. That way they exercise the real menu wiring and not hand-made items.

The test helper already opens the activity, runs services and idles the main looper. It has nothing for context menus, though. The new track-info tests call onContextItemSelected, and that needs a real MenuItem carrying the right group id. The item should come from the activity's own onCreateTrackContextMenu for the given position. Faking a MenuItem would skip the code that sets group ids and any intent or extras on the item. It would also drift if the menu changes. So I build a fresh ContextMenuBuilder on the activity, let onCreateTrackContextMenu fill it for the position, and return the first item whose getGroupId matches.

If no item matches, I throw an AssertionError naming the group rather than returning null. That way a missing entry fails clearly in the test instead of as an NPE inside onContextItemSelected. ContextMenuBuilder is an internal class, so I probably need to check that it resolves under Robolectric. The test should confirm that selecting group 6 for a track shows that track's info dialog.